Shortest-path queries on the topology crash when no path exists between two nodes, or before any topology has been fetched. They should instead report "no path": null for the path and an infinite weight. The fetch thread should also wait the configured interval between every fetch, not only after some of them.

Right now getShortestPathWeight calls getWeight() directly on the result of getShortestPath. That result is null whenever a vertex is missing, so an unreachable or unknown node throws a NullPointerException. getShortestPath also dereferences Topology.topologyGraph without checking it, and that field is probably still null until the first fetch completes. I'll add a null check on the graph to the existing guard. The weight method will then map a null path to Double.POSITIVE_INFINITY. That is the natural "unreachable" value for a distance and keeps the return type a plain double, so no exception or sentinel path object is needed.

In the run loop, sleep(topologyFetchInterval) sits inside the block that clears lastFetchReturned. So the other branch probably loops straight into another fetch without waiting. I'll move the sleep out of that block so every iteration waits. The test should assert that the weight between two disconnected vertices, A and D, is positive infinity, next to the existing null-path check.